In the product screen's history branch, the local variable holding an mb_pedidodtDataSource is named pedidoDataSource. That name suggests the order-header data source rather than the order-detail one, which misleads readers. It should be renamed to match its type, with no change in behaviour.

In the else branch that builds the product list from order history, the code creates an mb_pedidodtDataSource, opens it, calls detalle_pedidos_historia with the client's cedula and sucursal, and closes it. The local variable is called pedidoDataSource, which reads like a header-level pedido source even though the type is the detail ("dt") source. Anyone scanning the method could reasonably assume the wrong table is being queried. The other source used in this method follows a name-matches-type convention with productoDataSource, so I want this one to read the same way.

The fix is purely a rename to pedidodtDataSource. The construction, open, the detalle_pedidos_historia call and close all change together, and the variable is scoped to this block, so nothing else needs touching. Behaviour stays identical. The only check is that the file still compiles and the history listing still fills lista_prohistory the same way.